In the live TV adapter, the comment above the contentType and categoryValue intent extras in the spiritual TV click path reads like a note about a past fix. Future readers need it to plainly explain why both extras are passed, with behaviour unchanged.

Right now the spiritual TV branch builds an intent carrying isFavStatus, muviUniqueId, comesFrom set to "languageData", contentType from getContentTypesId(), categoryValue from getContentCategoryValue(), and watchDuration. The comment above the two extras says they were "left out" and are now "mended". That records history rather than describing the code. Someone reading it later may wonder whether something is still broken, or whether the comment can simply be dropped.

I could delete the comment, but it does carry a useful warning. It tells readers the player screen reads both values, so removing either extra would probably break that screen. I'll keep that point and restate it in the present tense: the player screen reads contentType and categoryValue, so both are passed. No code changes, so runtime behaviour stays the same. If a test exists or is added, it should check that this click path puts both extras on the intent with values taken from the clicked item.